The three screen contracts (mode list, main screen and low-battery reminder) all name their view interface View2. That tells a reader nothing and makes them easy to mix up. Several boolean parameters are also named after something other than what they mean. The names should describe their role, so that the MVP wiring and the callbacks read correctly and cannot be misread. Behaviour must not change.

In this activity, onNameFocusChanged takes a flag called smoothScroll, but the flag is really whether the name field got focus, and the activity smooth-scrolls only when it is true. onSwipeStateChanged names its flag touch, yet the value is stored into touchBlocked and means the delete button is open. A local variable itemView2 sits right beside itemView, when it is actually the item returned by findExpandedItem. The presenter's openMode(modeId, open) only uses the flag to decide whether to call showPermissionRequest when permission is denied. The contract declares that same parameter as warning, so the two names disagree. I'll rename these to focused, deleteButtonOpen, expandedItem and askPermission.

The interface renames are ModeView, MainView and RemindView. They ripple through every implementer and every presenter field and constructor. That covers this activity, MainActivity, LowBatteryRemindActivity, and the Mode, Main and Remind presenters. The "2" suffix also shows up on SettingsUtils.isWifiEnabled2, which ModePresenter calls. Folding that into isWifiEnabled means checking the SettingsUtils side and any other callers. I'm renaming in place, not adding type aliases, because these are internal interfaces with no outside users. Everything is a rename only, so the compiler will catch any missed reference. A test only needs to confirm unchanged behaviour: the scroll on focus, touch blocking while the delete button is open, and the permission request appearing only when askPermission is true.